The loading-timer code in PostaviTimer and the other Swing classes uses lambda expressions and method references. That keeps the code from compiling on the older Java level the project still has to build for. The timer should still show the same "Učitavam podatke... mm:ss" elapsed-time text every second, with no lambdas involved.

Right now postaviTimer records the start time in a final local, pocetak, and builds a javax.swing.Timer with a 1000 ms delay. Its listener is a lambda that works out the elapsed seconds and writes "Učitavam podatke... %02d:%02d" into poruka. A lambda needs Java 8 source level, so this file fails to build when it is compiled with an older source setting. The same pattern is in the dialog, frame and table classes, so I'm converting them all in the same way.

In each case I'm replacing the lambda or method reference with an anonymous class (an ActionListener that overrides actionPerformed here, a Runnable or Supplier elsewhere), and I'm importing ActionEvent and ActionListener. pocetak is already declared final, so the anonymous class can capture it under pre-8 rules. The body stays exactly the same, which means the interval, the message format and the timer.start() call don't change. Whether the project's source level is really set below 8 elsewhere still needs a look. A test should check that poruka shows the formatted minutes:seconds after a tick.